The two overridden comparison methods in SectionDiffCallback take parameters called obj and obj2. From those names alone you cannot tell which argument is the old item and which is the new one. Please rename them so the methods read clearly, without changing how sections are compared.

SectionDiffCallback extends DiffUtil.ItemCallback. It overrides areContentsTheSame and areItemsTheSame with parameters named obj and obj2, and each method casts them to Section as source and target. Contents are judged equal through Intrinsics.areEqual on the whole sections. Items are judged the same by comparing getId(). Nothing is wrong with the behaviour. The issue is that obj and obj2 say nothing about which argument is the list's old entry and which is the new one. Anyone reading the callback has to know DiffUtil's argument order to follow source versus target.

I'll rename the parameters to oldItem and newItem, the vocabulary DiffUtil itself uses, and leave the casts, the null checks with their "source" and "target" labels, and the comparisons untouched. Renaming the locals too would touch more for no gain. Parameter names aren't part of a Java override's signature, so callers are unaffected. A test only needs to confirm that equal sections and same-id sections still compare as before.